The bottom-sheet dialog code refers to the dialog through the opaque type com.a.b.a.a_2 and closes it by calling b(). Neither name says what it is or does. Readers should see the BottomDialog library type and its real dismiss method, consistent with the other dialog helpers.

ItemClickDismissListener keeps a caller-supplied item-click listener and a dialog typed as com.a.b.a.a_2. On click it forwards the event to the listener if there is one, then calls dialog.b() if the dialog is non-null. The type and method name say nothing about intent. A reader has to guess that a_2 is the bottom dialog and b() closes it. I will type the field and constructor parameter as BottomDialog and call dismiss(). The callers that build this listener probably hand it the same dialog instance, so their types must line up. The other listeners (PositionSelectListener, ListSelectListener) and the ButtonCallback implementations are being moved to the same library names, so this one should match. I am keeping the behaviour the same: the listener is still called first, and null checks still guard both the listener and the dialog. A test should pin down that a click calls the wrapped listener, then dismisses a non-null dialog, and that a null dialog or null listener does not throw.